On the available-courses list, the pull-down header and the load-more footer can stay stuck on "正在加载..." after a reload. When a load-more fails, for example with the network down, the next attempt skips a page of courses. Both indicators should close, and a retried load-more should return the same page.

Today processJson handles the course response (status code 38185) by returning on a nonzero errcode, or by filling the adapter. It never calls stopRefresh or stopLoadMore on listView, so the indicator stays open even after a successful reload. A failed request does nothing at all. By then pageIndex has probably already been advanced for a load-more, so the next tap asks for the following page and one page of courses is lost. I will stop both indicators at the top of the 38185 branch, before the errcode check, so an error response closes them too.

For failures, I will override onRequestFailed. It steps pageIndex back only when isRefreshing is false, because a refresh starts from the first page anyway. Then it stops both indicators. Gateway failures reportedly arrive through onRequestFinished on a background thread, so that path posts to handler before touching the list. I still need to confirm that onRequestFinished is not also called after successful requests. If it is, pageIndex would be decremented after every good page. Tests should cover two cases. First, a pull-down shows "正在加载..." and then clears it while the courses remain. Second, with the server stopped, a 查看更多 fails; after the server restarts, a second tap shows the last course on the next page.